The home screen's sort dialog handler points at helper classes for preferences, sorting, the notes database, ads and dialogs that do not match the ones the rest of the app uses. Sibling listeners import the same roles from different packages under different names, so the project does not agree on which class owns sort settings, note storage or the confirm dialog. The handler should use the app's shared helpers and the standard AppCompat alert dialog, so it compiles alongside the other listeners. Its behaviour must stay the same: cancel, apply the chosen sort and reload the list, or open backup and restore behind an ad.

Right now the listener takes a ConfirmDialog from app.core. It reads the pending sort name from Prefs.sortType and, for the six known names ("manual", "newest", "oldest", "AtoZ", "ZtoA", "creationTime"), stores it through SortUtils.setSortType. It then rebuilds activity.noteRepository as a new NoteRepository(activity, 0), reloads activity.notes through getSortedNotes, hands the list to notesAdapter and dismisses. Type 2 builds an intent for BackupRestoreActivity, passes it to AppUtils.showInterstitialAd and then dismisses. The logic is fine. The problem is the set of names it depends on. Other listeners import Prefs, NoteRepository, SortUtils and ConfirmDialog from packages like app.common, app.dialog, app.settings, common and core, so these references disagree from file to file.

I'm aligning with the names the neighbouring listeners are moving to. Sort storage goes through AppPreferences in app.data, with the in-memory sort name held on utils.AppUtils.sortType. The database helper becomes DiaryDatabaseHelper in diary.database. The interstitial call goes to AdManager in app.ads, and the dialog type is androidx.appcompat.app.AlertDialog. I could keep a local wrapper type for the dialog, and the Kotlin listener even aliases AlertDialog as ConfirmDialog. But this handler only ever calls dismiss(), so the plain AppCompat type is enough and avoids one more project-specific class.

The field and constructor parameter type changes from ConfirmDialog to AlertDialog, so whatever constructs HomeSortDialogListener, probably HomeActivity's sort dialog code, has to pass an AlertDialog. That still needs a look. HomeActivity.noteRepository also has to be typed so it can hold a DiaryDatabaseHelper and still offers getSortedNotes(activity). The rest of the behaviour stays as it is. Any unrecognised sortType still leaves the stored sort alone while the list reloads, the "creationTime" branch still falls through to the end of the switch harmlessly, and type 2 still dismisses after the ad call rather than before. I'm not reordering any of that.

A test should check each of the six sort names: after type 1, AppPreferences holds that value and the adapter receives the list from getSortedNotes. An unknown name should leave the stored sort unchanged but still refresh the adapter and dismiss. Type 0 should only cancel. Type 2 should hand AdManager an intent targeting BackupRestoreActivity and dismiss the dialog. Beyond that, the main check is that the project compiles with every caller using the new dialog type.